The Facebook sign-in code calls the SDK through short, unclear method names (for example `a()`, `p()`, `f()`, `h()`, `l()` and `r()`) instead of its readable public methods. Nobody can easily tell what these calls read or do, or check them against the SDK's documentation. The code should use the SDK's descriptive public API for the access token, user id, profile name and id, login with read permissions, and logout. Sign-in and sign-out should behave exactly as they do today.

Right now, on a successful login, the callback stores a "token1 user id" debug entry through `loginResult.a().p()`. The profile tracker and the current-profile lookup fill "fb name" and "fb id" from `f()`, `i()` and `h()`. `signIn` calls `LoginManager.getInstance().l(...)` with the activity and the permissions "public_profile" and "email", and `signOut` calls `r()`. From the context I can tell what each call is meant to be: the access token and its user id, first name, last name and profile id, login with read permissions, and logout. The names themselves give none of that away, so I want each call to name what it does.

I'll switch them to `getAccessToken().getUserId()`, `getFirstName()`/`getLastName()`/`getId()`, `logInWithReadPermissions` and `logOut`. The "fb name" entry stays first name, a space, then last name. The null-profile branch still removes both entries. The permissions list and the cast of `ExtensionManager.context` to Activity stay as they are. I'm not adding a wrapper layer, because a straight rename keeps behaviour identical and is easy to review. `FacebookGraphAPI.getEmail` needs the same treatment: `newMeRequest` should take `getAccessToken()`, and `j()` becomes `executeAsync()`. The WorkManager helper has the same pattern, and I'll fix it the same way. A test should check that a successful login records the token's user id, that a profile change writes "First Last" and the id or clears both when the profile is null, and that sign-in asks for exactly public_profile and email.